The chat text message view holder, ChatMessageTextViewHolder, still depends on types with unclear names. Its request code stores results in a u3007Ooo_2 and subscribes through a method called O〇8O08OOo. It also takes ToastUtils2 from a different package than the screens being moved to the shared helpers. This makes the Alipay binding and wallet flows hard to read and keeps this class out of step with the rest of the chat and wallet code. It should read like ordinary RxJava code, with the same behaviour on success and on error.

Today, requestBindAlipay sends submitRealName and then calls openAlipayUrl with the result. If the call fails, its ApiCallback shows the toast "绑定支付宝帐号失败". The wallet path shows loading on the activity when there is one, calls fetchWalletInfo, and passes the result to onWalletLoaded. Both paths keep the subscription handle as a u3007Ooo_2 and subscribe through O〇8O08OOo. Their roles are clear from use, a disposable and a subscribe call that takes a success consumer and an error callback, but nothing in the names says so. The same pattern is being moved to io.reactivex.disposables.Disposable and subscribe in FemaleWalletFragment, ChatRedActivity and SearchActivity. This holder should follow them, so that UserApi callers all look alike.

My plan is to swap the import for Disposable, change both call sites to subscribe, and import ToastUtils2 from app.util. That matches the other screens. The lambdas, the ApiCallback paths "/p3/qmld/aeuzan-arroqsj" and "/p3/qmld/yaeelj", and the error bodies stay exactly as they are. Wrapping the old names in a local helper would only hide the problem, so I am not doing that. This only works if UserApi already returns a standard Observable-like type and ApiCallback is accepted as the error consumer. It probably is, given the sibling classes, but I should check that it compiles.

Other things to check: the app.util ToastUtils2 must offer the same show(Context, String) overload, and utils.SpUtils, utils.FeatureToggle and utils.IdCardUtils stay as they are. A test should confirm that a failed submitRealName still shows the binding-failure toast. It should also confirm that a failed wallet fetch still reaches the onError branch when activity is null.